The VIP center presenter still builds payments against the old pay module packages, which no longer line up with the consolidated payment API the other presenters are moving to. These are the loose alipay, wechatpay, callback and pay packages. The WeChat and Alipay flows here should compile against, and launch through, the same payment entry points, pay-info types and callback interface as the rest of the app. Left alone, this screen becomes the odd one out and likely breaks once the old packages go away.

Today VipCenterFirstPresenter imports AlipayOrder and AlipayRequest from alipay, PayCallback from callback, PayManager from pay, and PayType and WechatPayRequest from wechatpay. For WeChat it builds a WechatPayRequest from the order bean's sign, timestamp, partnerid and the other fields. It then calls PayManager.pay with PayType and the top activity. For Alipay it passes AlipayRequest() and AlipayOrder(orderInfo). The payment code is being consolidated under app.pay and app.wxpay. Sibling presenters such as SetCallShowPayPresenter, SetWallPagerPayPresenter and VipCenterPresenter are moving to AlipayPayInfo, WXPayInfoImpl, WechatPayType and app.pay.callback.PayCallback, so this file needs the same move.

The change here is mostly re-pointing imports and swapping types at the call sites. WechatPayRequest becomes WXPayInfoImpl, PayType becomes WechatPayType, AlipayRequest becomes AlipayPayment, and AlipayOrder becomes AlipayPayInfo. I don't want to add an adapter or keep aliases to the old names. The sibling files switch to the new types directly, and aliases would only keep the old packages alive. The apply block already assigns partnerId in camel case, so the property names seem to fit WXPayInfoImpl already. Where other presenters had lowercase names like partnerid and appid, they are being renamed to partnerId, appId, nonceStr, prepayId and packageValue. I should still check the rest of that block, and fix any name it uses for the package field, app id, nonce or prepay id that isn't in that set.

Behaviour should stay the same. The empty-order guards with their showError messages stay, the SDK still launches from ActivityUtils.getTopActivity(), and the onSuccess branch on isUpgrade still picks onUpgradePaySuccess or onPaySuccess. A test should check that a valid WeChat bean maps every field onto the pay info, and that the Alipay path passes orderInfo through unchanged. It should also check that success, failure and cancel still reach the right view methods.